Warning toasts across the app are raised with a bare number as the first argument to ToastUtils.show, such as "please select a date" when no start date is picked. Nobody can tell from the call which style that number means, and a wrong value goes unnoticed. Callers should state the warning style by a readable name instead.

In WaybillFilterTimeActivity the confirm handler returns early when mStartCalendar is null. Before returning it calls ToastUtils.show(1, "请选择日期"). The literal 1 is a magic number. Other call sites pass the same 1 for their validation messages: LocationUtils, UserSessionGuard, the oil popups and dialogs, CallPhoneUtils, WalletOpenActivity, and ComplaintDialog. Together these show that 1 means "warning". I'll use the named Mode.WARN from com.weltedor.tools.util.toast for every one of them instead of adding a local constant in each class. One shared type keeps the meaning in a single place, and the compiler rejects a value that isn't a valid mode.

Mode.WARN has to show the same style that 1 did, so the user-visible behaviour stays the same. The early return and the message text stay as they are. Any remaining int-based callers elsewhere still need a look so that they all move together, and a test should confirm that the WARN mode renders the same as the old value 1.